The Android version checks in the registration screen's resend countdown compare the SDK level against a bare 23, which hides what the check means. They should state the Marshmallow version by name, matching how the rest of the codebase is being tidied, with no change in behaviour.

In AuthRegisterActivity the CountDownTimer's onTick and onFinish both recolour sendButton. Each compares android.os.Build.VERSION.SDK_INT against the literal 23. At 23 or above it calls getColor, otherwise it falls back to getResources().getColor. The logic is right. The problem is that the number only means "Marshmallow, where Context.getColor appeared" to someone who already knows the API table. BaseActivity has the same habit with a literal 21 around setStatusBarColor. It also hardcodes the WeChat app id. Both are being cleaned up alongside this.

I'll swap the literal for Build.VERSION_CODES.M, which is the constant lint understands, and keep the >= comparison and both branches exactly as they are. I'm keeping the manual branch rather than switching to ContextCompat.getColor because I don't want a dependency or behaviour question mixed into a readability change. VERSION_CODES.M equals 23, so devices on either side of the boundary behave the same. There is nothing new to test beyond checking that the countdown still greys the button and restores it when the timer finishes.